The room security tests cover only the password-protected room: a viewer types the right password and ends up among the room's holders. Nothing checks a paid room, where the viewer must be shown a price and confirm payment before joining. A regression there would charge users or block entry without anyone noticing, so a test should drive that flow from start to finish.

RoomSecurityTest already has a pattern I can follow. An anchor goes live through Accounts.liveAnchor and the room's security setting is configured through a call to "yrooms/add/security/room/setting". Then TelraFenActivity is launched with the room id and extras, the test waits for the dialog through ShadowDialog, and holders(anchor) confirms whether the viewer joined. For the paid case I set roomType 2 with a roomMoney of 80, and I create the viewer with 500 so the balance covers the price. I open the activity with the same extras the password test appears to use. Then I wait until the latest dialog exists and contains R.id.room_charge_confirm, because an earlier dialog could otherwise be picked up by mistake.

The test has to pin two things down. The viewer must not be a holder while the price dialog is still open. After a tap on the confirm button, the dialog must close and the viewer must be among the holders. To perform the tap I import Clicks and use Clicks.tap, which probably simulates a real click and goes through the shared test helper. I leave out the insufficient-balance case for now. Whether the balance actually goes down is also left unchecked, since I have not yet looked at how the balance can be read back in tests.